The call tests spell out the same two rituals again and again. One is getting from the main screen to a contact's profile: open the contacts tab, wait for the list, tap the row, pick up the profile screen. The other is how a rung callee answers: join, wait for the caller's media-flow change, send the answer, wait until connected. Each test carries its own copy, so a change in either flow means editing many places. These steps should live in one shared place so tests read as intent and stay in step.

In the screen-share test, annOnACallWithBen signs Ann in and then clicks nav_contacts herself. She waits for contacts_list, finds the "Ben Ortiz" row and opens ProfileFragmentActivity from nextScreen(main). Ben's CallParty then runs join, next("callerMediaFlowChange"), say("answerCall", "action", "answered") and next("connected"). AudioCallTest, OutgoingVideoCallTest and JoinSecureMeetTest repeat the same lines, some of them inside a loop over several parties. The duplication is the problem. Nothing here is broken.

The navigation belongs on AppOnServer as openContact(main, name), because it already owns signIn, open and the other screen helpers. The answering sequence belongs on CallParty as answer(), next to join(), since it is protocol knowledge about the callee side. I could write private helpers in each test class instead, but that only moves the duplication around. After the move, this file no longer calls nextScreen or row, and it probably never used MediaProjectionManager, so those three imports go. OutgoingVideoCallTest drops row but keeps nextScreen, which it still uses elsewhere. answer() must keep the exact order of expected messages, because next() probably reads messages in sequence. The setupCallSession exchange stays in the callers on purpose, since it differs by test: audio offer or none at all.

No new tests are needed. The existing call, video, screen-share and secure-meet tests should pass unchanged. That shows the helpers reproduce the old flows step for step, including the two-party loop in the audio test.